Opening the Facebook "my feed" screen freezes the app while the home feed downloads. The request and parsing run on the UI thread, so the screen stops responding until the network answers. On newer Android versions the network call on the main thread can be refused outright, so the feed never appears. The download should happen in the background, and the list should fill in once the posts arrive. The screen should look and behave as it does now: the header appears only once, rows show the same content, and tapping a post opens its detail view.

Right now the feed method builds the Graph API URL and a `FacebookParser`, then calls `URLConnector.getInputStream` and `convertInputStreamToString` inline. It passes the result to `fbparser.getPosts` to fill `socialPosts`. Straight after that it finds the `ListView`, makes it visible, adds the header on the first call, sets an `ArrayAdapter` that builds each row, and attaches the item click listener. All of this runs on whichever thread called the method, which is the UI thread. The blocking read is the cause of the freeze.

The fix is to split the work by thread. The fetch and parse go onto a background `Thread`. Everything that touches views goes into a `Runnable` passed to `runOnUiThread`, which the background thread posts once parsing is done. That covers `findViewById`, `setVisibility`, `addHeaderView`, `setAdapter` and `setOnItemClickListener`. I considered an `AsyncTask` with a background step and a post-execute step. But a plain thread plus `runOnUiThread` keeps the existing body almost untouched, adds no new class, and needs nothing beyond what `Activity` already offers. The UI part is the current code moved inside the runnable, not rewritten.

Moving code into anonymous classes changes what `this` means. `LayoutInflater.from( this )` and the `ArrayAdapter` constructor currently get the activity through `this`. Inside the `Runnable`, `this` is the runnable, so both must use `FacebookMyFeedActivity.this`. Calls such as `findViewById`, `getBaseContext`, `runOnUiThread` and `startActivity` still resolve to the activity as unqualified calls. `context` is used in `getView` and the click listener, and it keeps working as it is. `url` and `fbparser` are locals assigned once. The anonymous thread can capture them only if they are final or effectively final, so I still need to check the language level the project builds with. `data` inside `getView` is captured by the image callbacks in the same way.

For errors, the `IOException` and `NullPointerException` handlers move into the background thread with the same logging. If the fetch fails, `socialPosts` is not assigned, and the UI step still runs. The list becomes visible, the header is added if this is the first call, and the `socialPosts != null` check decides whether an adapter is set. That matches what happens today. `mFirstTime` is now read and written only inside the UI runnable. Repeated refreshes therefore stay serialised on the main thread, and the header is still added only once. `socialPosts` is written on the worker thread and read on the UI thread. The post through `runOnUiThread` comes after the write, so the UI step sees the parsed list.

Nothing outside this method has to change. `bindTextView` and `bindImageView` keep the same calls, and the row tag still carries the `SocialPost` for the click listener and for the async image callbacks' `getTag( ) == data` check. The row logic stays the same: posts over 300 characters are cut back to the last space and get the ellipsis, and likes show only when the count is above zero. The detail intent still carries "SocialPost" and "ShowLikes".

A test should show that calling the feed method returns without doing network work on the main thread, and that the list fills in afterwards. It should check that the header is added exactly once across two calls. It should check that a failed fetch leaves the list visible without crashing. It should check that tapping a row starts `SocialDetailViewActivity` with the tapped post and the `ShowLikes` flag. It should also confirm that the truncation and likes text still render as before.